When a profile or cover image is picked in the add-helpline screen, the upload calls pass a bare 2 as the attachment type. Nobody reading the code can tell that 2 means "image". The call should state the image type by name, so it stays correct and readable if the type codes change.

In the image picker callback, after a profile or cover image is chosen, the code parses the picked path into a File. It then calls userProfileImageUploadTask or userCoverImageUploadTask with the literal 2 as the second argument. That argument is probably an attachment-type code, and 2 presumably means image. Nothing at the call site says so, and the same magic number would have to be kept in sync by hand anywhere else the code appears. I want to use the named constant AttachmentTypes.IMAGE from the utils package, which probably already holds these codes, instead of adding a local constant in this fragment.

I still need to confirm that AttachmentTypes.IMAGE equals 2 and has the type the upload functions expect. If it does not, this is not a pure rename. The only change needed here is the import and the two call sites. A check should pin down that both uploads still send the same type value as before.